When a Bluetooth printer is discovered but does not report a name, there is no test showing whether it can still be connected and saved. Such devices are common with cheap thermal printers, and if they cannot be added or are stored without their address, the shop cannot print to them. I want a test that covers this: the nameless printer connects and is saved under the name the user types, with its hardware address.

The existing printer tests in AreaJPrintersTest drive the app with AppDriver. They grant permissions through Robolectric shadows and then read what was persisted through Backend.stored("printers"). Nothing covers a device that arrives in an ACTION_FOUND broadcast with no name. The risk is that the list entry, the connect step or the save step depends on getName(). If it does, the device might be skipped, show an empty label, or be saved without its "addr". I'll build the device with adapter.getRemoteDevice(mac) and never set a name, so it reports none. I'll also register it as bonded, because the connect path probably looks up bonded devices. The MAC suffix and the printer name get a nanoTime-based part, so repeated runs against the same stored backend don't collide.

The flow follows the user's path. Open printer settings, add a printer, choose "蓝牙打印机", start discovery, then send the found broadcast and settle. After that, tap "连接", confirm the dialog, type the name into edittext_prin_name and save. The test must pin down two things. First, the saved list contains the typed name. Second, the entry with that name carries exactly the MAC as "addr". I'll loop over the parsed JSON array to check the address. I'll add a separate contains assertion so the test can't pass just because no entry matched. If the production code fails this, the fix belongs in the discovery adapter or the save path, and I'll need to look at them.